The bidding announcement detail screen no longer builds against the current shared base and UI components. Several members it relies on have been renamed or reshaped there: the view model's load-state stream, the toolbar's right-icon helper, the label view's constructor parameter, and the keyword setter on the list adapter. The screen should compile again and behave exactly as before: the same state switching on the multi-state view, the same text-detail toolbar button, the same three sentiment labels in the same order, and keyword highlighting in the related list. Other screens are being brought in line in the same way.

Right now the activity observes `viewModel.loadState` and unwraps each value with `getViewState()` before passing it to `amMultiStateView`. It adds the text-detail button through `toolbarHelper.addRightImage`, builds each label with `AmarLabelTextView(..., labelText = ...)`, and sets the adapter's keyword through `adapter.setKeyword(searchKey ?: "")`. These no longer line up with what the shared layer exposes, so the screen breaks even though its logic is unchanged.

The fix is a mechanical update. I observe `viewModel.viewState`, which probably emits a `ViewState` directly, so the `when` switches on the value itself. `NETWORK_ERROR` still maps to `NETWORK_ERROR`, and every other state passes through unchanged. The toolbar call becomes `createRightIconButton` with the same drawable and id, and the click listener stays on the value it returns. The named argument on the label view becomes `labelEmotion`. The strings "负面", "中性" and "正面" are sentiment values, not display text, and the visible text is still set in `apply` from `getAnnotype`, `getRelatedtype` and `getBiddinglabel`. The keyword becomes a property assignment, and a null `searchKey` still turns into an empty string. I am not putting in local shims or wrapper functions. The other screens being moved (the related-parties tab fragment, the shareholder screens) adopt the new names directly, and one convention across modules is easier to follow.

A few points need care. The `NETWORK_ERROR` branch already does the same thing as the `else` branch. I keep it as it is rather than folding it in, because this change is about renaming. I still need to check that `createRightIconButton` returns a view that `setOnClickListener` can be called on, with the same argument order of drawable first and id second. The label view's `labelType` values (3 for annotype, 1 for the other two) stay the same. I should also check that `viewState` is a LiveData of a non-null `ViewState`, so that passing `it` straight to `setCurrentViewState` type-checks.

There isn't much logic to test here. A UI check should confirm that the multi-state view shows the error and content states, that the toolbar button appears only when `getDetails()` is non-null, that labels appear in the order annotype, relatedtype, biddinglabel and are skipped when empty, and that the related list still highlights the search keyword.